The VIP purchase bottom sheet no longer builds against the current shared code. The base bottom dialog now exposes its layout mode and height ratio differently, the network result type has renamed its success payload and its failure case, and the image-loading extension the dialog used for the avatar is no longer usable here. The dialog must compile again and behave as before: plain layout at 80% height, gear and privilege lists filled on success, a toast on failure, and the current user's avatar, name and expiry shown. Other bottom dialogs are being moved to the same API.

Today the dialog overrides `usesPlainLayout` and `heightRatio` as read-only properties with getters returning `true` and `0.8f`. It reads `it.data!!` from `RequestResult.Success` for both the gear list and the privilege list. It matches `RequestResult.Error` for failures, shows the toast detail line only through `it.message?.let`, and loads the avatar with the `uiutils.load` extension on `vipPurchaseAvatar`. Each of these touches an API that has moved. `BaseBottomDialog` now declares overridable functions instead of properties, so the other dialogs are switching to `override fun getHeightRatio()` and `getTitle()` as well. `RequestResult` now has `Success` carrying `value` and `Failure` in place of `Error`. The new `request` helper builds `Failure(result?.info ?: "", result?.data)`, so its message is a non-null string.

The fix is mechanical, and I want it to stay that way. I turn the two overrides into `usesPlainLayout(): Boolean = true` and `getHeightRatio(): Float = 0.8f` so the values do not change. I rename `data` to `value` in both success branches and keep the `!!`. That keeps the existing comments accurate: a Success without a value still throws NullPointerException, as before. `Error` becomes `Failure` in both `when` blocks. Since `message` is no longer nullable, the safe call goes and a plain `let` takes its place. The toast title texts stay as they are.

For the avatar I could look for an equivalent extension somewhere else. Calling Glide directly is simpler and does not depend on a helper whose fate I do not control: `Glide.with(vipPurchaseAvatar).load(it.avatar).into(vipPurchaseAvatar)`. The view-scoped `with` ties the request to the lifecycle of the fragment or activity that holds the view, which matches what an extension on the view would normally do. It also means the import changes from `uiutils.load` to `com.bumptech.glide.Glide`.

The edge case I need to watch is the failure toast. Before, a null message left the detail line hidden. With a non-null message, the `let` body always runs, so the detail line becomes visible even when the message is an empty string, which `request` produces when the body has no `info`. The comment above the first failure branch says the detail line changes only when there is a message. That claim and the new behaviour need a look, probably by checking for blank text. The null-user path stays as it is: `currentUser?.let` still skips the name, avatar and date when there is no user, and the `card_info?.end_at` chain still leaves the date text unchanged.

A test should check that the dialog reports plain layout and a 0.8 height ratio. It should check that a Success with a list fills the gear adapter and that a Failure shows the toast with the right title. It should also check what the detail line does for both an empty and a non-empty message. The other bottom dialogs that override the base members need the same change from property to function, and I will leave those to their own files.